The Creature class stores its three drop slots in fields called skillDamage and skillChance, even though its own comment and the rollDrop call treat them as item ids and drop chances. Enemy, which reads the same data fields, needs the same fix to its damage-named arrays. Creature also carries confusing leftovers: an unused local in takeHit, an index with a pointless "+ 0", and a projectile created and configured in one tangled expression. Please make the names and code say what they do, match Enemy's naming, and keep gameplay exactly as it is.

Creature's constructor reads fields 11 through 16 as three short/byte pairs into skillDamage and skillChance. The comment right above says these are drop slots pairing an item id with a chance. The only consumer I can find in the class is the death path, which passes both arrays to GameState.rollDrop and spawns a Highlight with the resulting ItemData. The names are simply wrong, and they suggest skill mechanics that have nothing to do with these arrays. Enemy has the same problem with damageValues and damageTypes, so I am renaming both classes to dropItemIds and dropChances. That gives the two parallel classes one vocabulary.

Both arrays are private. That means the rename stays inside Creature and inside Enemy, and neither the rollDrop call nor its argument order changes. The id array is still passed first and the chance array second, as before. I still want to check rollDrop's parameter names so they agree with the new field names.

The takeHit override is harder. Its parameters are named damage and canCrit, but the override never uses them except to forward them to super.takeHit. Enemy names the same slots damage and critical. I am renaming them to dir and knockback in both overrides, which probably matches what BattleUnit.takeHit does with them. I should open the base class and confirm that before settling on these names, because a wrong name here is worse than a vague one. Inside the override, the hit boolean is assigned and tested but never read again, so I will test the super call directly. The byte step is assigned inside the frame index expression and never read, so it goes too, and the index becomes 4 + hpLevel(). The comparisons against hp and the animState values stay as they are.

frameFor takes a byte named step and indexes frames[step + 0]. The "+ 0" does nothing. The parameter is the HP level passed in from hpLevel(), so I am renaming it to level, as Enemy already names it. The special case stays unchanged: level 4 maps to frames[9], and every other level indexes frames directly.

In the ranged attack branch, the Projectile is declared, then created inside a parenthesised assignment whose result gets stepSize set on it. I am splitting this into a plain declaration with the constructor call, followed by the stepSize assignment. Evaluation order is the same. The constructor arguments are untouched: pixelX, pixelY minus GameState.tileHeight, the first party member's pixel position, direction byte 0, and this. The cooldown of 3000 minus 20 times agilityBase and the lastAttackTime update also stay as they are. I am not restructuring the droppedItem assign-and-test in the death path beyond the rename.

None of this should change behaviour, so a test should pin down what exists today. If I build a Creature from a data row with known values in fields 11 to 16, rollDrop should receive arrays holding exactly those ids and chances, in slot order. A non-lethal hit should set animState to 8 and select frames[4 + hpLevel()]. A lethal hit should start the death path. frameFor should choose frames[level] for levels 0 to 3 and frames[9] for level 4. A ranged attack should still produce a projectile whose stepSize equals the creature's speed. Running the same checks on Enemy would confirm that both classes stay aligned.